The generated JSON parsers start each object with one of several look-alike token helpers: currentOrStart, expectToken or requireToken. This makes their entry behaviour hard to compare or reason about. PrimeAcquisitions should use the one shared helper the other parsers are moving to, without changing what it accepts.

Right now PrimeAcquisitions' parser loop starts from TokenHelper.currentOrStart(p, START_OBJECT, p). Going by the comment, it takes the current token when that is already START_OBJECT and otherwise advances to it. The loop then runs while JsonValidator.isInsideObject holds and skips anything that is not a FIELD_NAME. Its siblings PrimeAcquisition and Price use the same call. Other parsers use expectToken or requireToken, which their comments describe as requiring START_OBJECT at entry. I want every parser to go through JsonParserHelper.expectTokenAndAdvance and drop the TokenHelper import. I don't want to keep three names for what is meant to be one job.

The risk is semantic. I still need to check that the shared helper accepts a parser positioned before START_OBJECT, as well as one already on it. Otherwise callers that hand over a fresh parser would break, and the comment here would be wrong. A test should parse PrimeAcquisitions both from a fresh parser and from one already on START_OBJECT, and should pin down the error when the first token is not an object.